On the settings screen, D-pad focus does not move properly between the sidebar, the settings list and the detail pane. Leaving the detail pane upwards should land on the sidebar. Leaving it to the left should return to the entry of the selected section in the settings list. Today the sidebar, the search field and the detail pane do not share real focus targets, so these moves either do nothing or go somewhere unexpected. Scrolling lists in the detail pane should also stop drawing an overscroll effect. Remote-only users need this to navigate settings at all.

Today SettingsScreenContent remembers a FlowSource through StringFormat.createRemembered, guarded by the empty-marker check. It hands that object to SidebarKt.Sidebar and hands its own scrollState field, also a FlowSource, to mainSettings as the search target. Its other fields use loose types: Function1, Theme, Combiner, Actor and ValueProvider2. The detail pane gets its locals from SharedDefaults.local with DrawInvalidator.defaultValue and from SettingsScreens.sectionRegistry, which is built as a Jx0. None of these are Compose focus objects, so nothing can actually request focus on the sidebar or on a section entry.

Focus moves need real FocusRequester instances that both sides hold. The detail pane's exit rule, SearchCallback, returns the sidebar requester for Up. For Left it returns the requester stored under the selected section key, or FocusRequester.Default. So the object I remember here must be a FocusRequester, and it must be the same instance the sidebar attaches to. I keep the remember-with-empty-marker pattern and create it through K8.e only when P() returns the marker. That matters because a new requester on every recomposition would break the link the sidebar and the exit rule rely on. I retype the remembered state and the scrollState field to androidx.compose.ui.focus.FocusRequester.

The section requester reaches the detail pane's switches through sectionRegistry. Those switches read it with composer.l. For that to work under ListFactory.provide, which wraps CompositionLocalProvider, sectionRegistry has to be a real ProvidableCompositionLocal. I make it a staticCompositionLocalOf with p2(24) as its default, which yields FocusRequester.Default when no screen provides one. The first provided pair becomes LocalOverscrollConfiguration provided as null, which turns off the overscroll effect for everything in the pane. The value for sectionRegistry is still looked up from strings by the current query text, now through PY.h0.

The field types follow from what the collaborators now expect. theme becomes a SnapshotStateList and actor becomes Routes. combiner, onSelect, servicesContent and onRetry take the interfaces vG, qG and rG, whose names are unclear but are what SettingsDetailContent and the sidebar accept. The EventHandler for query changes is still a Function1. Rather than rewrite it, I adapt it to rG with a method reference. The alignment constants move to cf.u, cf.G and cf.E. The row's vertical alignment is correctly typed as Alignment.Vertical, not as an Arrangement. coerceAtMost moves to Ih0.e.

Every caller of this constructor has to pass the new types. That probably means a screen-level composable that builds Repository with its entries list, its requesters map and onOpen. SettingsDetailContent's constructor must accept a SnapshotStateList for theme and Routes for actor, and I still need to check it does. I also need to check what PY.h0 returns when the query has no entry in strings. If that value is null, the provided requester may be null instead of Default, and the switches would need to cope with it.

A Compose UI test should pin down a few things. With focus inside the detail pane, pressing Up focuses the sidebar and pressing Left focuses the entry for the selected section, which is "services" initially. The requester passed to the sidebar must stay the same instance after the query changes and the screen recomposes. Reading sectionRegistry outside any provider must give FocusRequester.Default. Scrolling a detail list past its end must draw no overscroll effect.